The welcome screen's button listeners have names like RemoteShutterTouchListener3, RemoteShutterClickListener3, CameraLinkTouchListener2, CameraLinkClickListener2 and MyAlbumTouchListener2. The numeric suffixes say nothing about which screen the listeners belong to, and they make them easy to confuse with similarly named listeners used elsewhere. The welcome-screen listeners should have names that tie them to the welcome screen, consistent with the existing WelcomeBrowseClickListener. Behaviour must not change. The goal is that someone reading UI_WelcomeMain, or a cross-reference in another class's comment, can tell immediately which listener is meant.

UI_WelcomeMain wires three buttons. controlButton (the remote shutter) gets RemoteShutterTouchListener3 and RemoteShutterClickListener3. browseButton (camera link) gets CameraLinkTouchListener2 and CameraLinkClickListener2. browsePictureButton (my album) gets MyAlbumTouchListener2 plus WelcomeBrowseClickListener. Each listener is a package-private class in com.main.Ui that holds a final UI_WelcomeMain reference. The digits in the names are unclear and carry no meaning, and only WelcomeBrowseClickListener already follows a screen-prefixed convention. So the fix is a pure rename to WelcomeRemoteShutterTouchListener, WelcomeRemoteShutterClickListener, WelcomeCameraLinkTouchListener, WelcomeCameraLinkClickListener and WelcomeMyAlbumTouchListener.

Rather than keep the old names and add explanatory comments, I want the type name itself to carry the context, the way other screens in the package seem to name theirs (BrowseDSCToolbarRemoteShutterClickListener, for example). Each class moves to a file matching its new name. Only the class declaration and its constructor name change. The constructor still takes a UI_WelcomeMain, and the touch-listener comments still say they return false so the view's click handling runs. The call sites in UI_WelcomeMain just swap the type and constructor names. The setOnTouchListener and setOnClickListener calls and the background drawables stay as they are.

Beyond the listener files and UI_WelcomeMain, I need to update the comment in BrowseDSCToolbarRemoteShutterClickListener that compares itself to RemoteShutterClickListener3. Otherwise it points at a name that no longer exists. I should also search the project for any other references to the old names, in code or comments, and fix them. There's no behavioural change to test. The checks are that the project compiles with no leftover references and that the three welcome-screen buttons still change their images on touch and respond to clicks as before.